The list items and fragments, including the post-record row, call null-check helpers through an unclear class, `u9.i_2`, with one-letter methods `f`, `e`, `c` and `l`. A reader cannot tell which check is meant without looking up each method. I want every such call in these classes to use the Kotlin runtime's standard intrinsic checks, named for what they do. Null-parameter, null-expression and uninitialized-property failures must still fail in the same places and carry the same names. The point is readability and consistency across the UI code, with no change in behaviour.

Today `PostRecordItem` guards its inputs with calls to `u9.i_2`. `createViewHolder`, the constructor, `bindViewHolder` and the `PostRecordViewHolder` constructor call `u9.i_2.f(x, "name")` on parameters such as view, adapter, payloads and data. `bindViewHolder` calls `u9.i_2.e(...)` on each `CustomeLabelView` it reads from the binding, with descriptive strings like "holder.mViewBinding.vDate". When the sub-adapter field is null, both `bindViewHolder` and the view holder constructor call `u9.i_2.l("adapter")` followed by `throw null`. Other classes follow the same pattern and also use `u9.i_2.c(...)`: `SendRecordItem`, `PrinceInfoItem` and `PurchaseGoodsInfoFragment`.

The problem is only naming. Going by the argument shapes, these methods map directly onto the Kotlin runtime's intrinsics. `f` is the parameter check, `e` is the platform-expression check, `c` is the plain not-null check, and `l` throws for an uninitialized lateinit property. Calling `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, makes each call say what it checks. The helper class drops out of the picture. I still need to confirm that `u9.i_2` really delegates to the same intrinsics and adds no logging or different exception types. If it does add something, the swap would change behaviour and I would have to reconsider.

I could remove the checks or turn them into plain `if (x == null) throw ...` statements. I'm keeping the intrinsic calls instead. They match what the Kotlin compiler emits for these signatures, they keep the same names in the messages, and the edit stays mechanical: one import of `kotlin.jvm.internal.Intrinsics` per file and a one-for-one rename per call. All string arguments stay exactly as they are, so any failure message still names "view", "adapter", "payloads", "data" or the binding path.

There are a few edge cases. The `throw null;` after `throwUninitializedPropertyAccessException("adapter")` has to stay. The intrinsic always throws, but the Java compiler does not know that, and the statement keeps the null-adapter branch terminal. `itemHolder.itemView.getContext()` is called with its result discarded. That is odd but harmless, and I'm leaving it as is. The `checkNotNullExpressionValue` calls on binding fields are effectively always satisfied, since view binding fields are non-null, but I'm keeping them for parity. The Kotlin stdlib must be on the classpath. Another file already imports `kotlin.Unit`, so it probably is.

The same rename has to go through `SendRecordItem`, `PrinceInfoItem`, `PurchaseGoodsInfoFragment` and the other files that use `u9.i_2`, so no caller is left on the old helper. Once none remain, I should check whether `u9.i_2` can be deleted, or whether something outside these classes still depends on it.

A test should pin down the observable contract. Constructing `PostRecordItem` with null data should fail, as should calling `createViewHolder` with a null view or adapter, and the message should name the parameter. Binding with a sub-adapter that was never set should fail with an uninitialized-property error naming "adapter". A normal bind should set date, driver, telephone and licence plate on the label views, then clear and repopulate `subItems` through `updateDataSet`.